The rotating ad banner view misbehaves when its surface is destroyed and recreated, for example when the screen is left and then returned to. The draw loop may not restart correctly, and slide animations can give up early or misbehave. Separately, the view can crash when the ad image array is missing or shorter than the current index, when a tapped ad's URL entry is null, or when the index-bar position mode has an unexpected value. The banner should resume cleanly after the surface comes back and never crash on incomplete ad data.

Today, when the surface is created, the view checks whether mainDrawThread is alive. If it is not, it starts a brand new Thread(this) without storing it. So mainDrawThread keeps pointing at the old dead thread. Every later check sees a dead thread and spawns yet another untracked one, and several draw loops can end up running at once. surfaceDestroyed only sets stopSleep, so drawStrart stays true and startDraw keeps its old value. The loop state from the previous surface leaks into the next one. drawStrart is read and written from both the UI callbacks and the draw thread, so I mark it volatile so the draw thread sees the reset.

I fix the lifecycle by assigning the new thread to mainDrawThread before starting it. In surfaceDestroyed I also clear drawStrart and set startDraw back to 1, which is probably its initial "not yet started" state; I still need to confirm that against where startDraw is read. The two slide routines count drawOutTime while waiting for a canvas, but never reset it first. A second slide then inherits the count from the previous one and can give up too soon, so each slide now resets drawOutTime to 0 before its loop.

The crashes come from incomplete ad data. The multi-ad branch checks only healthyAdNum > 1 and then indexes healthyadImages, so I also require the array to be non-null. The single-image path falls back to defaultImage only when healthyadImages is null. I widen that to cover adIndex past the array's length, because healthyAdNum and the array can disagree. The click handler already checks healthyadurls for null, but then calls length() on the element, so a null entry also needs a guard. In drawIndexBar the switch has no default, so realX keeps whatever value it had for an unknown mode. I let the default share case 3's right-aligned layout. I would rather guard these at their point of use than rework how the static arrays are filled, since that code lives elsewhere.

Tests should cover several cases. Destroying and recreating the surface should leave exactly one live draw thread, and mainDrawThread should refer to it. A second slide should not time out early because of the first slide's counter. A null image array with a count above 1 should draw the default image without throwing. An adIndex beyond the array should draw the default image. Tapping an ad with a null URL entry should do nothing. An unrecognised bar position should lay out like case 3.